The chat deletion code in DeleteService's processRequest uses cryptic local names: `recdao` for the recent-chat DAO and a bare `t` for the progress counter. Readers have to decode them before they can follow the progress math. Nearby services have the same kind of naming. The names should say what they hold, and behaviour should stay exactly the same.

In processRequest, the method gets the chat and recent-chat DAOs from the Room database and shows a start notification. It then deletes each chat id through StorageManager.deleteChat and increments a counter after each one. That counter feeds showProgressUpdateNotification as a percentage, plus the raw count and the total. The counter is named `t` and the DAO is `recdao`, so the percentage expression reads as noise. I'm renaming them to `deletedCount` and `recentChatDao`, which matches the existing `chatDao`.

This is purely a rename. The loop order, the position of the increment before the progress call, and the double cast in the percentage all stay the same. Both are locals, so nothing outside the method is affected. I'm applying the same kind of cleanup in ContactFetchService, where `contactPogo` and `contactList2` get clearer names. No new test is needed beyond confirming the build compiles and the existing progress behaviour is unchanged.